The host resolution helper in the network diagnostics plugin names its parameters in a misleading way. "deadlineMs" reads like an absolute point in time, and "preferred" suggests a soft hint. The names should match what the values actually are, so that callers and reviewers do not pass the wrong kind of value.

resolveHostBounded takes a millisecond value and a Network. It passes both straight into EndpointAddressSelector.lookup, with "IPV4_ONLY" as the mode, and returns the first address it gets back. The name deadlineMs suggests a wall-clock deadline. The value is handed to lookup as a bound, so it is probably a duration, and I should confirm that against lookup's signature and the call sites. If someone passed an absolute timestamp here, the bound would be meaningless. Likewise, preferred hints at a fallback. Nothing in the visible code ever falls back to another network, so I can't claim the lookup is strict without checking.

I will rename the parameters to timeoutMs and network and update the two uses inside the lookup call. Java callers bind by position, so no call site has to change and behaviour stays identical. I still need to check whether the Javadoc above the method mentions the old parameter names, and update it if it does. No new test is needed, though existing resolution tests should still pass.